The reader and watch action classes, CounterStep among them, implement an unclear interface, o.a_2, with an opaque b() method. That keeps them from being passed straight to anything expecting a standard Kotlin no-argument function. They should implement the standard Kotlin function types so callers can use them directly, and the code should read clearly.

CounterStep currently implements o.a_2 and exposes its behaviour through b(). Kind 0 passes value minus one, kind 1 passes value plus one, and any other kind stores a SleepLatencySetter. The result is kotlin.Unit.INSTANCE. The sibling action classes follow the same pattern: ReaderAction, DeferredTask, ChapterNavigator, PageLoadAction, TimePickerTask and FocusTask. I am switching all of them to kotlin.jvm.functions.Function0, and to Function1 as well where FocusTask also had a(Object). The entry points become invoke(), and f.h_2.a and the p.d_2 helpers give way to Unit.INSTANCE and Intrinsics. A thin adapter over o.a_2 would be the other route, but it keeps the obscure interface alive and makes every caller pay for a wrapper.

Since CounterStep already returns kotlin.Unit.INSTANCE, here I only need the import and the renamed override, and the body stays as it is. Every place that calls b() on these objects, or expects an o.a_2, still needs a look and has to move to invoke(). A test should check that each kind still produces the same effect through invoke() and that repeated calls give the same result.